On the device QR-code scan screen, the Next button is supposed to unlock once the 25-second countdown ends. But if the user leaves the screen and comes back after that, Next is greyed out again and never re-enables, so they cannot continue setup. The countdown also appears to keep running after the screen is closed. Next should stay usable once the countdown is over, and the countdown should stop when the screen goes away.

Right now `onStart` always makes `btn_next` unclickable and sets the `splitter_line2` background, and its comment says only the countdown task enables it. The countdown in `countDownTwentyFive` counts down from `midTime` (25) with a `Timer` that lives only in a local variable. Once that countdown has finished, nothing will enable the button again, so any later `onStart`, such as returning from the background, locks the user out. The fix is to disable the button in `onStart` only while `midTime > 0`. I am assuming the countdown task lowers `midTime` to zero when it finishes, and I will check that, because the guard depends on it. I prefer this to re-enabling the button in `onStart` or restarting the countdown, because it keeps the countdown task as the only thing that enables Next.

Separately, because the `Timer` is local, nothing can stop it, so its task keeps running after the activity is gone. I will store it in a field and call `timer.cancel()` in `onDestroy`, next to `isDestory = true` and `mSearchEngine.release()`. This assumes `countDownTwentyFive` always runs before the activity can be destroyed, otherwise the field is still null there, and I need to check where it is called. A test should confirm two things: a restart after the countdown leaves Next clickable, and after destroy the timer no longer schedules work.